The analytics fragment base class no longer matches the shared tracking and click libraries. The click interceptor types have moved and been renamed, the analytics proxy takes its trackers differently, and the page-record builder has a new API. The dialog, activity and plain fragment bases are being moved to the same APIs, so this class needs to follow. Separately, page exposure is reported backwards: when the fragment becomes visible it records a disappearance, and when it is hidden it records an appearance. Exposure and dwell data for every fragment page are therefore wrong. Both the mismatch and the inverted reporting should be fixed.

Right now `BaseAnalyticsFragment` imports `ClickerInterceptor` and `TrackingClickerInterceptor` from the `clicker` package. It hands trackers to the proxy through `analytics.attach(getTrackers())` and builds its page record with `setLaunchPageKey`, `setTrackView` and `setPreviousPage(page)`. The sibling bases (`BaseMvvmFragment`, `BaseAnalyticsDialogFragment`, `BaseMvvmDialogFragment`, `BaseAnalyticsActivity`) are switching to `click.ClickInterceptor`, `TrackingClickInterceptor` and a `with…` builder. `BaseMvvmFragment` now declares `clickerInterceptor` as a `ClickInterceptor`, so this subclass no longer type-checks until its override's return type and the concrete interceptor match.

The visibility listener is a plain bug. `onVisible` calls `PageTracker.trackPageDisappear` and `onInvisible` calls `trackPageAppear`. I'll swap the two calls so each callback reports the event its name describes.

For the builder I'll use the same chain the other bases use: `withLaunchPageKey`, `withTrackable`, and `withAlbeDor(page)`. The last name is unclear, but it replaces `setPreviousPage`, and the semantics change with it. The old comment said the held page became the previous page of a fresh record. The sibling comments now say a page already held is kept, and a new record is built only when there is none. The comment in `onCreate` must say that instead of describing a previous-page link. On the first create `page` is null, so a new record comes out. If `onCreate` runs again on the same instance, the existing record is probably reused rather than chained. For the proxy, I'll call `setInterceptors(getTrackers())` inside the same lazy-init branch. The note that overriding `getTrackers` only affects the first call stays true, because the call is still guarded by the null check.

Tests should pin down three things. First, a visible transition triggers an appear event and an invisible transition triggers a disappear event. Second, a fresh fragment's `onCreate` builds a page with the launch key and trackable flag. Third, the lazy getter returns a `TrackingClickInterceptor` exactly once. Other subclasses or callers that override `getClickerInterceptor` or refer to the old `clicker` types probably need the same migration, and I still need to check them.